The content repository's action methods (getAction, getActions, toggleAction) and the remote send-action call are built on reactive types and helpers that do not match the RxJava 2 library the rest of the app uses. Callers want a single answer from these methods: the current stored action, the list of actions, or the new status after a toggle. Today they get an open stream. Please move these paths onto standard RxJava types with one-shot results. Keep the scheduling: the work runs on IO and results arrive on the main thread. A toggle must flip the stored status exactly once per subscription.

Today getAction and getActions hand back whatever the actionDao returns, as an Observable. toggleAction chains three maps onto that. StatusMapper reads the status, NegateMapper flips it, and an anonymous Transformer stores and sends the negated value. The result is wrapped in ObservableSubscribeOn on Schedulers.IO and ObservableObserveOn on the Android main thread. The send path builds a BaseDelegate from remote.service.sendAction and maps it through MapObservable. The leftover callbacks come from ContentRepositoryNoop, and the disposable is registered through ViewUtils.addTo. These types and helpers do not match the RxJava 2 API the rest of the codebase is moving to, so the repository does not fit with its callers.

The deeper problem is the shape of the result. A DAO read exposed as an Observable is probably a live query that emits again whenever the table changes. toggleAction writes to that same table as a side effect, so the write can trigger a fresh emission, and that emission can flip the status again. Callers only want one value per call. So getAction and getActions should end with firstOrError() and return Single. toggleAction then becomes a Single<Boolean>: take the first stored status, negate it, store and send, and complete. This is better than take(1) on an Observable, because it encodes "exactly one answer" in the type. Callers can then subscribe with a (value, error) pair instead of managing a stream.

For the rest I'll use the standard building blocks. Function replaces Transformer. Schedulers.io() and Schedulers.computation() replace the IO and COMPUTATION constants. SingleSubscribeOn and SingleObserveOn replace the Observable wrappers. ObservableMap is used over the Observable<ActionResponse> that the Retrofit ContentService now declares. Functions.EMPTY_ACTION and Functions.emptyConsumer() replace the noop holders. DisposableKt.addTo keeps the behaviour that clearing compositeDisposable cancels the in-flight request. The explicit null check on the subscribe scheduler stays. The main-thread scheduler still comes from AndroidSchedulers.mainThread().

The edge cases need care. If the DAO stream completes without emitting, firstOrError turns that into a NoSuchElementException error, not silent completion. StatusMapper then needs a stored row, or callers must handle that error. I need to check what the DAO does for a missing row. The side effects still run on every subscription, not when toggleAction is called, and the comment there must stay true. The RATE and VIEW guard still throws its checked exception through sneakyThrow before any stream is built.

Several other files have to move with this. The consumers of these results, such as CommunicationActionConsumer and ActionsConsumer2, should implement BiConsumer so they can receive a Single's value-or-error pair. Their subscriptions should go through DisposableKt.addTo and be typed as Disposable. RemoteSessionHolder's ContentService has to declare sendAction as returning Observable<ActionResponse>. JinLogPublisher uses the same scheduler constants and helpers, and FilterItemLoader the same helpers, so they need the same move. Any other caller of getAction, getActions or toggleAction needs a look, because their return types change.

A test should check that toggleAction emits exactly one value, the negation of the stored status, even when the underlying DAO source emits again after the write. It should check that an empty source surfaces as an error. It should also confirm that nothing is stored or sent until subscription. For the send path, it should check that the loading status is posted on subscribe and that failures reach statusChangeMessage as Resource.Failure. Clearing compositeDisposable should dispose the request.